The tracking and history screens title themselves, and label the vehicle marker, with a remembered "selected vehicle short name". That name can belong to a different vehicle than the one actually chosen. This happens, for example, when the vehicle is picked from the group's map screen rather than from the list. The user then sees one vehicle's name over another vehicle's position or route. The title and the marker should always show the short name of the vehicle that was actually selected, as the group's vehicle list records it. This should hold on both the OSM and Google map variants of these screens.

Today VehicleTrackingActivity calls setTitle with Constant.SELECTED_VEHICLE_SHORT_NAME and gives the osmdroid marker the same string. The Google-map tracking screen and both history screens also set their titles from that constant. The vehicle whose data the screens show is identified by Constant.SELECTED_VEHICLE_ID, and the onCreate check against SELECTED_VEHICLE_LOCATION_OBJECT already compares vehicle ids. So the id is the field that reliably tracks the selection. The short-name constant is probably written only on some selection paths, such as picking from the list. A choice made from the map screen can therefore leave a stale name behind, and the title disagrees with the vehicle being tracked.

Rather than hunt down every place that sets the id and keep a second global in sync, I'll derive the name from the id. Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT holds the group's VehicleData entries. I'll walk it, match getVehicleId() case-insensitively against SELECTED_VEHICLE_ID (the same comparison the existing check uses), and return getShortName(). If the list is null or holds no match, I'll fall back to the old constant, so the paths that work today still show what they showed.

I'll make this a static method on VehicleTrackingActivity so VehicleTrackingGoogleMapActivity, HistoryNewActivity and HistoryNewGoogleMapActivity can call it too. The Google tracking screen also uses it for its marker title when it first adds the marker. One risk: a list entry with a null vehicle id would throw, so that is worth a check. A test should open tracking after choosing a vehicle from the map screen, with the short-name constant holding a different vehicle's name. It should then assert that the title and marker title show the chosen vehicle's short name, on both map types. It should also cover the fallback when the list is empty.